The production partners screen in listing edit asks for partners using the shop owner's id, even though the request, and the null check's message, expect the shop id. Sellers can therefore see the wrong partner list or an empty one. Saving a partner selection does write it to the edit-listing record, but the hosting screen is not told reliably that something changed. The screen also relies on stale scheduler, mapper and request-tracker references that no longer line up with the view model and fragment base. Sellers should see their shop's partners, and saves should report success back to the caller.

Today the fragment reads ShopInfoCache.getInstance().ownerId, checks it with requireNonNull under the label "shopId", and passes its id to the partners endpoint. The response goes through ProductionPartnerMapperB, is subscribed on listingFormViewModel.schedulers, observed on the main thread, and handed to FetchResultsConsumer or FetchErrorConsumer. The id and the label disagree: partners belong to a shop, so querying by owner id is probably the reason sellers get the wrong set. I am switching the lookup to shopId, which makes the requireNonNull label accurate.

Alongside that, the fetch should go through getAllProductionPartners on ProductionPartnersEndpoint. Each response gets converted into ProductionPartner with AppHelpers.resolveAndRegister instead of the separate mapper object, so this screen uses the same resolution path as other model parsing. The view model exposes its schedulers as rxSchedulers, so both the subscribeOn call and the null check have to point at that field. I am leaving the consumers and the main-thread observe as they are. The result and error handling does not depend on how the response was mapped, as long as the mapped type is still ProductionPartner.

When the user saves, the code writes getProductionPartnersJson of the selected partners into the "partners" column for the matching listing_id through the content resolver, then calls onContentSaved(). I could keep that hook and chase down what it does, but the caller only needs to know the edit succeeded. Calling getActivity().setResult(Activity.RESULT_OK) after the update says that directly, so I need the Activity import. The update itself stays the same.

In onActivityCreated, ShopPartnersAdapter is built with q.b. It is unclear what that refers to, and it does not fit the fragment's lifecycle-bound request handling. lifecycleDelegate.requestTracker is the tracker other fragments now pass to their adapters, so I will use it here too. ListingImageRecyclerFragment makes the same switch for its adapters. Other callers that still build adapters against the old references need a look, and so does anything else that reads the view model's old schedulers field.

Edge cases: if the shop cache has not been filled yet, shopId is null and requireNonNull throws. That is the same failure mode as today, only with the correct field. getActivity() during save assumes the fragment is still attached, as the content resolver call before it already does. A test should check that the endpoint receives the shop id and not the owner id, that responses arrive as ProductionPartner items in the results consumer, and that after a save the content resolver has been updated for the listing and the activity result is RESULT_OK.